Several Robolectric test classes each carry their own private copies of the same UI helpers: opening an activity and waiting for its requests, checking which screen was started next, and typing into a field. The copies have drifted apart in name and behaviour. For example, one "next screen" check reports the latest toast when nothing started, while another just fails on a null intent. The tests should share one consistent set of helpers, so failures read the same everywhere and new tests stop copying code.

In this password and mobile test, `type` sets the text of an EditText found by id. `next` takes the next started activity from the shadow and asserts its class name, falling back to the latest toast text when no intent was started, so a failure says why. `open` builds the activity with `setup()` and then calls `TestServer.settle()`. RefundTest has the same `open` under the name `start`, and its `next` calls `getComponent()` directly, so a missing intent shows up as a NullPointerException rather than the toast message. BrowseTest has its own `open`, plus a `click` that idles the main looper before clicking.

I'll move these into one public final helper class with static methods and static-import them in each test. Keeping the names `open`, `next` and `type` means the calls in this file stay as they are; only the private definitions and the now-unused `EditText` and `Robolectric` imports go. For `next` I'll keep the toast-fallback version, since it gives the useful failure. The click variants differ in whether the looper idles before or after the click, and that ordering matters for ButterKnife's debouncing, so they need separate, clearly named helpers instead of being merged. RefundTest's `start` calls become `open`. This is a pure refactor, so the existing tests should pass unchanged and still exercise the same flows.